The new modular product page cannot be opened yet. Its screen asks the app's dependency graph to inject it when it is created, but the graph has no entry for it, so launching the page fails before anything shows. The page should open for the product id passed in its intent and show that product with its sizes, recommendations, size guide and delivery rows, menu and messages. Add to bag should also work and report to analytics. This matters because the page is meant to replace the older product description screen.

Today the component registers thirteen activities in the map that `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf` builds, among them `ProductDescriptionActivity` and `VideoViewActivity`, each with a builder provider set up in the constructor's initialisation block. The new `PdpActivity` calls `AndroidInjection.inject(this)` first in `onCreate`, but it has no entry in that map. dagger-android then probably refuses to inject it, and the page fails before its `lateinit` fields (`presenter`, `navigator`, `menuHandler`, `productNavigation`, `sizeSelectorView`, `messageDisplay`, `addToBagViewModel`) are ever set.

The fix is to wire the page the same way its neighbours are wired. I need a `Provider<PdpActivityComponent.Builder>` field, an initialiser that returns a builder, and a map entry keyed on `PdpActivity.class`, which raises the map size to fourteen. I also need a builder that checks the seed instance and a component implementation whose `inject` fills the fields. The existing subcomponent builders give me that shape directly, so I follow them rather than invent a separate way to reach the activity.

Most of the collaborators already live in Koin: the recent-products and product repositories, `MenuHandler` (which needs the activity as a parameter), `Analytics`, `AppSettings` and `CountryConfigRepository`. Other components in this file already call `KoinJavaComponent.get`, so I read these the same way and build the rest by hand. The presenter comes from `PdpPresenterFactory.create` with providers for each constructor argument. The product id is read from the intent's "productId" extra. `ProductSizesViewModel` is shared between the sizes delegate and the sizes section, so both see the same state. The size-guide row uses `SubtitledPageNavigator` and the delivery row uses `NavigateToPageAction`, with page ids read from `PoqAppCloudSettings` floats and cast to int, and titles from string resources. The size sheet comes from `ProductSizeFactory` over `SizeSelectorFactory` with a `PricePresenter`. Add to bag is a `DefaultAddToBagViewModel` over `AddToBagUseCase`, tagged "pdp". It uses one `AddToBagAnalyticsTracker` for both of its tracker parameters, plus an `AnalyticsUserTracker`.

There is no implementation of the product-detail trackers. The currency-formatter slot gets an object whose `trackShare` and `trackVideoPlay` do nothing, and the `PdpTracker` slot gets a lambda that ignores the product. I say this in the class comment so nobody expects those events to arrive anywhere. The feature flag is passed as true, so every viewed product is added to the recently viewed list.

On edge cases: the id is parsed twice, by `productId.toInt()` in the presenter and by `Integer.parseInt(productId)` for `ProductSizeToPostBagMapper`, which runs inside `inject`. So every caller that starts this page has to put a numeric "productId" string in the intent. The cloud-settings page ids are floats cast to int, so I need to confirm the configured values are whole numbers. Other files need a look too: `PdpActivityComponent` and its builder, `PdpActivityInjector`, `PdpPresenterFactory`, and a manifest entry for the activity, if these are not already in place.

A test should check that the injector map contains `PdpActivity`. It should also check that injecting an activity whose intent carries a numeric "productId" sets every field, including a non-null `addToBagViewModel`. Finally, it should check that the presenter asks `GetProductUseCase` for that id, and that adding a size sends one "Add to Bag" event through `Analytics`.